In the display's camera inspector, picking another camera (for example the Top view) leaves the panel out of sync. Editing the distance should move the camera now in use, and moving that camera should refresh the panel. The panel the display returns should stay the same object throughout.

The display hands out a camera panel of type PvCamera_IP. Its radio buttons (m_rTop and others) switch the current camera. My guess is that the panel's fields, such as m_dist and m_interest, stay bound to the camera the panel was first set up with. After a switch, edits then go to the old camera, and updates from the new one never reach the panel. One fix the code seems to invite is to build a fresh panel whenever the camera changes. I'd rather not: callers keep the reference from getCameraPanel, so the panel must be rebound in place. In itemStateChanged I re-point the panel at the selected camera. That means refreshing its fields from it and registering for its updates, and it probably means dropping the listener link to the old camera.

The test should select Top through an ItemEvent and check that getCameraPanel still returns the same instance. It should then set m_dist to 10 and call update, and expect the display camera's getDist to match. Finally it should set the camera's interest, update the camera, and read entry 0 back from m_interest. I also need to check that the panel-to-camera and camera-to-panel updates don't feed back into each other.